The application class's static handle to its running instance is being renamed, and every caller still refers to it by the old name. Until the cloud account agent, the Wi‑Fi service and metadata repositories, and the other callers follow the new name, the project does not build, and the new multi-phone sync tests, which start a fresh app in each Robolectric sandbox, cannot run.

The account agent passes WifiBackupRestoreApplication.sInstance as the context in four places. initAccount uses it to build the AccountSDKConfig and to register CloudAccountBroadcastReceiver. getLoginState uses it for AccountAgent.getAccountEntity and for AccountAgent.isLogin. The application class now exposes the handle as instance, probably alongside the test work where each phone runs as its own app in a separate sandbox. So these references have to move to the new name. I am only renaming them. I am not adding a getter or passing a context in, because every caller already reads the static field directly and a wider refactor would not help the build.

Behaviour stays the same. The env choice (0 gives release, 3 gives test 3, anything else gives test 1) does not change. Each initAccount call still registers another logout receiver, as the comment says. getLoginState still returns false when no account entity exists. The same rename is needed in CloudWifiServiceRespository, where OplusWifiManager is built, and in CloudWifiMetaDataRepository's Room builder. Any remaining sInstance references in the app need a look too, but not the repositories' own sInstance singletons. The multi-phone tests should confirm that the agent resolves each sandbox's own application, so that a network saved on one phone is backed up and recovered on another.